The presenter classes extend a shared base whose class name and lifecycle hooks are single letters (gp, d, q, a), so nobody can tell from the code what each hook does. Give the base and its start, end and attach-view hooks descriptive names, with behaviour unchanged.

Today WhiteboardEventPresenter extends gp and overrides three hooks. d() only calls super.d(). q() clears the view field. a(WhiteboardViewBase) stores the display. The class comment says events are handled only while a view is attached. The same pattern appears in the browser, appraise, signal, gesture, text input, teacher info, desk share and toolbar presenters, and several of them put real work in d(). So the problem is the names, not the behaviour. I am doing a one-to-one rename across every subclass: gp, then d, q and a. I am not restructuring the lifecycle, so the logic inside each hook stays exactly as it is.

The base class declaration has to change, and so do the presenter interfaces that declare a(...) and q(), probably including WhiteboardPresenterBase. Any callers of these hooks elsewhere also need updating. The @Override annotations mean the compiler catches any subclass I miss. The class comment still says "between a and q", so it needs a look once the hooks are renamed. A test should pin down that attaching sets the view, that the end hook nulls it, and that start still delegates to the base.